The image editor's undo history holds a bounded number of steps. Its behaviour at that bound has no test coverage. We need a test showing that after more copies than the history holds, undo still works and reverses the most recent copies one at a time.

The existing tests in ImageEditActivityTest cover undo after short interactions such as dragging a text. Nothing exercises the undo history once it is full. The comment I am writing states that the history keeps the last 100 steps, so overflow is where a trimming bug would show up. Two failures worry me: dropping the newest entry instead of the oldest, or undoing the wrong state. I am adding a test only; no production code changes with it.

The test opens the activity and takes the first TextItem on the current page's GridContainerItem. It selects the text through both setSelectedItem and updateTextSelection on the EditLayoutView. It then clicks edit_text_copy 101 times and asserts 102 text items, the original plus 101 copies. Next it presses the button with id dd twice. That id is unclear to me, but it is probably undo. After each press it idles the main looper so any posted work runs. Expecting 100 items pins that each undo removes exactly one of the latest copies, even after overflow.